The main menu screen class is harder to read than it should be. Nearly every screen switch builds a throwaway fade-transition local first, which doubles each handler's length. Several names say nothing or mislead: a first-frame counter called `index`, an image id called `giftName`, and a result flag called `z`. The comment about the first-frame day check also claims it runs once per screen instance, which is not quite true. I want the class tidied so the names and comments say what the code does, with no change to how the screen behaves.

Right now the main screen creates a `GTransition` local from `GTransitionFade.init(.2f)` and passes it to `setScreen` on the next line. This happens in the `MainGroup` overrides for world, task, shop, pet, role and HDMS, in the sign-in callbacks, the role-button listener, the online-reward `ZaiXian` callback, and several branches of `run()`. The local is never reused, so each handler spends two lines on what is one call. Inlining `GTransitionFade.init(.2f)` into the `setScreen` argument keeps the same 0.2 second fade and the same target screens, and removes the only uses of the `GTransition` import. The same goes for the `Set<String> keys` local in the Huawei saved-recharge loop. Iterating `sp.keySet()` directly walks the same keys and frees the `Set` import.

The names are the other half. `index` is not an index at all. It counts frames in `run()`, and only its first value matters, because `judgeDay()` fires when it reaches 1. I'm calling it `frameCount`. The existing comment says this happens exactly once per screen instance, but `init` resets the counter to 0. If `init` runs again on the same instance, judgeDay runs again. The settlement screen's own comment describes a repeat init on a single instance after a box is opened, so this can clearly happen. I'm rewording the comment to "once each time this screen is shown", which matches the reset. In `addMRXG`, `giftName` holds a `PAK_ASSETS` image constant, so it becomes `giftImgId`. In `runZXtime`, `z` mirrors `time.isVisible()` and is what the method returns, so `visible` is the honest name.

The countdown in the online-reward number sprite casts both operands to long before subtracting. Once one side is long the other widens automatically, so casting only `ZaiXian.zaixianTime` is enough. This only holds if `getZXtype()` returns an integer type, which is probably true given the original code cast it to long without complaint. I'll confirm its return type before relying on that, because a floating-point return would change what reaches `secondToTime`.

I'm keeping this as a pure rename and inline pass. I'm not touching the ordering of `run()`: the purchase-code branches each reset `GMessage.isBuyIDSuccess` before acting, and `isStart` drives the level transition. In the lv3 box branch, `setScreen` still comes before `Task.save`, and the comment above it stays put. I also considered pulling the repeated fade into one helper on the screen. But every call site would still name the helper, and the same pattern repeats in the settlement screen and elsewhere, so a per-class helper would be inconsistent. Inlining keeps each site self-explanatory without adding anything new.

The same tidy-up applies in the settlement screen, where `playMusic` really means "coming back from the box screen" and the box callbacks' `lv` parameter carries a role or pet id. The settlement group drops `(byte)` casts on the `GNumSprite` constructor. That only compiles if the constructor takes an int there, which I need to check. It also uses `GStage.WIDTH`/`HEIGHT` for the full-screen tap catcher, and those constants need confirming as 1280 by 720 so the comment stays true. The open-box group has similar renames and inlined actions. Any remaining references to the old names across the project have to be updated too.

Since behaviour should not move, a test should pin down these points. `judgeDay` runs on the first `run()` after each `init` and not on later frames. Each menu action lands on the same screen class with a 0.2 second fade. `runZXtime` returns false when tasks are closed and otherwise mirrors the sprite's visibility. The countdown value for a given `zaixianTime` matches what it showed before.